On the post-comment screen, the Weibo share toggle and the activity-result handoff call the Weibo SSO handler through overloaded single-letter methods whose meaning is unclear. They should use the handler's descriptive authorize and callback methods, matching the other screens, so sign-in works and reads plainly.

Today, when the user turns on Weibo sharing and the token check fails, the else branch in onClick calls SocialSdkManager.getSsoHandler(this).a(authListener). onActivityResult, guarded by isSsoHandlerNull, hands the result back through a(requestCode, resultCode, data). Both calls use the same unclear name and differ only by argument count, so it is hard to tell which one starts auth and which one finishes it. The SsoHandler type comes from com.sina.weibo.sdk.auth.sso and offers authorize and authorizeCallBack. EditOrderCommentActivity, LoginBaseActivity and CommentHomeFragment are moving to those names in the same change, so this screen has to follow or it probably will not build.

I am renaming the two calls in place rather than routing them through a new wrapper in SocialSdkManager. The other screens call the handler directly, and keeping the same pattern keeps the change small. The null guard and the condition around the else branch stay as they are. I still need to check whether this file reads Oauth2AccessToken through a() or c() anywhere else, because those need the isSessionValid and getUid names too. A test should confirm two things: tapping Weibo share without a valid token starts authorization, and the result passed through onActivityResult reaches authListener.